When installing bundled certificate assets, failures during encryption or while writing the encrypted output are only printed and then ignored. The installer can therefore report success and leave a partial or corrupt certificate file on disk. Any such failure should make the installation fail, and no half-written file should be left behind, so that later loads never pick up broken data.

Right now the installer writes encrypted data through a `BaseKeystoreEncrypter.DataCallback` handed to `CryptoKeyManager.getEncrypter().encrypt`. An `IOException` thrown inside the callback while writing to `outFinal` is caught there, printed and dropped. Any exception from `encrypt` itself is also caught and only printed. The later helper that sets up a cipher stream does the same thing in three places: the setup, the `cos.write` inside the read loop, and `cos.close`. So the outer `catch (IOException e)` that returns false is never reached for crypto failures, and `os.flush()` runs on whatever partial output exists.

The callback cannot throw a checked exception through `encrypt`, so I record the failure in a one-element `writeFailed` array. After `encrypt` returns I check it and throw an `IOException`. The catch around `encrypt` and the three catches in the helper rethrow, wrapping the cause in `IOException` so the existing method signatures and the outer handler still fit. In that handler I delete `f2` before returning false, so the partial file is gone. It still needs a check that `f2` is the file `os` writes to and that deleting it while the stream is still open (it closes in `finally`) works on the target platform. A test should simulate a write failure or an encrypter exception and assert that the result is false and that no output file remains.